In the seat-availability callback of RegistrationFavorite, the lambda-style parameter is named `result1`. That reads as a numbered copy of the outer `result`, which the same block also uses. The parameter should get a name that says it holds a seat count, so readers don't mix the two up when they maintain the registration flow.

In `onResults`, the `GetSeatsRequest.OnSeatsResultsListener` callback receives an `Integer` called `result1`. Inside the posted Runnable, a null value shows the generic error toast and then calls `notifyRegistrationResult(result)`, which uses the enclosing `result`. A value `<= 0` shows the session-full toast. Having `result` and `result1` side by side invites mistakes, such as passing the wrong one to `notifyRegistrationResult`. Renaming the parameter to `seats` states what it means and separates it from the outer variable. The name is only read inside the anonymous classes, and it has to stay effectively final for the Runnable to capture it.

This is purely a rename. The null check, the `<= 0` comparison, the toasts and the notification stay exactly as they are. I still need to check the rest of the branch, past the full-session case, and change any later reference to `result1` so the file compiles. No behaviour changes, so the existing tests of the seat-check paths should pass unchanged.